In InitFunction, some local names are unclear. The boolean that is returned to the caller is called `boo`. The parameter of `findDevice` is called `mName`, which reads like a member field. Readers of the Bluetooth init path have a harder time following it because of this. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

In the init path, a local boolean `boo` starts as false. It is set to true after the intent with action "com.woosim.android.btprint" is broadcast, and it is then wrapped by FREObject.newObject and handed back to the caller. That value tells the caller whether the device path was taken, so I'll call it `deviceFound`. The private helper `findDevice(String mName)` goes through getBondedDevices and returns the first device whose getName() matches exactly. Its parameter has an `m` prefix, which in Android style usually marks a member field, as it does for `mBluetoothAdapter`. For a plain argument that is misleading, so `name` fits better.

Both names are local to this class. The parameter is private to `findDevice`, so no caller has to change. Nothing is behavioural. The equality check keeps `name.equals(device.getName())` with the argument on the left, so a device with a null name still compares false and does not throw. The javadoc needs rewording so it no longer mentions `mName`. No new test is needed. Existing behaviour, returning true only after the broadcast, should still pass unchanged.